The backup restore code in the Backup activity is hard to read because of misleading local names. The cursor that reads rows from the backup file is called "cDest" even though it is the source. The flag that records whether the preferences cursor moved to another row is called "saveError", and a comment has to explain that it does not mean an error. The loop flag "nextPref" is true when the next row belongs to the same preference file. Other names are unclear too: "origen_name", "S", "i"/"j" in onActivityResult. Rename them so the code says what it does, with no change in behaviour.

The table import opens three cursors. One runs "select * from" the table plus a filter on restoredDb, the backup. Another runs "select * ... limit 0" on app.dataDb only to find which columns exist in the live table. The first one is the source of every value copied into the ContentValues, yet it is named cDest, which reads as the target. Anyone checking the fromIndex alignment comment has to translate the name in their head. I'll rename it cSource everywhere it appears, including the moveToNext loop, the five typed getters, the close call and the comment that mentions it. In the same loop, origen_name is just the column name from PRAGMA table_info, so it becomes columnName. The throwaway mtpe variable folds into the type.add call.

The preferences restore is the worse spot. saveError is assigned from cursor.moveToNext() in both branches, and the existing comment already admits it "does not mean an error". Renaming it hasNextRow makes that apology unnecessary, so I'll trim the comment and keep the part that explains how the inner and outer loops hand off. The outer loop still checks isAfterLast and starts the next group on the row already under the cursor. nextPref has the opposite meaning to its name: it is true when the following row has the same name as pName, and that keeps the inner do/while going. samePref says that directly. The value variable S, which collides visually with the type code "S", becomes value. tname in the catch block is used once, so I'll inline the getString call into the log message.

onActivityResult's parameters i and j become requestCode and resultCode, matching the framework's naming and the comment above the check. source_path is copied straight into the final src, so I'll assign the extra directly to src.

I'm not restructuring anything, such as splitting the preference loop into a helper or replacing the type switch. The goal is readability with zero risk. Each of these is a local rename inside a single method, and none is referenced from outside.

The edge cases to watch are the ones a rename could silently break. Every cDest use must become cSource, or it won't compile, which is fine. The real risk is shadowing. The new local named value in the preference loop sits next to the existing type and key locals, and I need to check that no field or outer variable called value or columnName is captured differently. In onActivityResult, src remains final because the restore thread's anonymous class uses it. hasNextRow is still assigned in the else branch even though it is never read there, and I keep that so the behaviour stays the same. The skipped keys pjcallcorrect, pjsmscorrect, slot_equals_subid and "notuse simid as_subid_sms" stay untouched.

A test should confirm that behaviour is unchanged. A table restore where the backup has a column the live table lacks should still copy the other columns to the correct positions. A preferences restore across several preference files should still group keys by name, apply each S/I/B/L/F type, and reach the last row without skipping or repeating a group. A request code 1 with RESULT_OK and a RESULT_PATH extra should still start the restore under dialog 1.